The match-prediction bottom sheet misbehaves in several ways. On the first opening after the weekly reset date has passed, it still shows last week's prediction count and picks its level, coin and ad choices from that stale number instead of starting from zero. Over the weekly limit, if a submit fails at once (for example with no connection), the submit button stays dead even after the problem clears. Back never closes the sheet. A server refusal that arrives after the user has cancelled still acts on the closed sheet. Each of these should behave as the user expects.

The sheet reads currentExpectation from the stored weekly count early in onViewCreated. Only afterwards does it call validateExpecationsAndAds, which may find that the stored reset date has passed and reset that count. The existing comment even says the sheet then keeps the old value. The level and ad choices that follow use that stale number. So a user with last week's seven predictions opens the sheet and still sees 7, is priced and routed as if over the limit, and may get the ad panel. I will re-read AppSharedData.getWeeklyExpectationsCount() into currentExpectation at the end of the reset logic in validateExpecationsAndAds. That way the count display and everything later see the current value. Moving the first read below the call would also work, but the log line above uses it, so refreshing it where the reset happens is the smaller change. I will update the onViewCreated comment to match.

The dead submit button comes from ordering. The comment says isClick goes false when a submission starts to block repeat taps, and setStatus sets it back to true on any error. In the ad paths (rewarded dismissed, rewarded not ready, interstitial dismissed, interstitial not ready) setExpectation is called first and isClick = false comes after it. If setExpectation fails right away, which the no-internet case probably does, setStatus restores isClick to true and the next line clears it again. The button then ignores every later tap. The fix is to clear isClick before calling setExpectation in all four places, so any error status wins. Below the limit the plain submit path apparently already works, which is why this only shows once the ad branch is taken.

Back is consumed by the dialog's key listener and only dismisses when isKeyboardShowing is false. The old comment in onResume admits that the flag is set true in onCreateView and never cleared. The dismissKeyboard callback is empty. I will have it set isKeyboardShowing to false, so the first Back hides the keyboard from a score field and the next Back closes the sheet. I still need to check whether anything sets the flag true again when a field regains focus. Otherwise, after one keyboard dismissal, Back always closes the sheet.

For the late refusal, the submit callback's onFail handles a 401 by refreshing the token and then calling setStatus in the nested onFail. Other codes presumably go to setStatus as well. If the user has pressed cancel, the fragment is detached by then, and touching the binding or resources can crash or act on a dead view. An isAdded() early return at the top of both onFail methods covers every branch without threading a cancelled flag through. The success path may need the same look.

Other callers elsewhere are fixed along with this: a detail sheet that never applied its width, and a leagues adapter that trips over the null footer. They are separate from this file.

Tests should pin these down. First, an opening with the count at 7, reset armed and a past Sunday date shows "0", the normal coin value and no ad panel, and a prediction then leaves the stored count at 1. Second, over the limit, an offline submit shows the no-internet status, and after going online a second tap saves the prediction and closes the sheet. Third, cancelling before the server's refusal arrives leaves no sheet, no callback and nothing saved.